The shopper and seller UI test classes each keep private copies of the same helpers. These helpers find and tap a shown view by its text, read the shown toasts, collect a view's texts, hand a finished activity's result back to its caller, and set up a one-picture gallery with a media provider. The copies are near duplicates and can drift apart, so a fix in one class does not reach the others. These helpers should live once with the shared app driver, where every test class can use them. The tests' assertions and behaviour should stay as they are.

Today the aftersales test class carries its own `tap` for an activity and for a view, plus `find`, `texts(View)`, `toasts()`, `returnResult` and `gallery()`. `tap` finds the visible `TextView` whose text matches. It then climbs parents until one has click listeners, and fails with the root's texts if none does. `find` returns null for anything not `VISIBLE`. `toasts()` reads each shown toast's view as a `TextView`. `returnResult` drains `getNextStartedActivityForResult` until the request's component matches the finished activity's class. It then calls `callOnActivityResult` with the finished activity's result code and intent, or throws if nothing matches. The seller shop and shopper account classes hold the same kind of code, with their own toast readers, gallery setup, and what look like dialog-picking and QR helpers. `AppDriver` already exposes `texts(Activity)`, so the shared home is clear.

I am putting these on `AppDriver` as public static methods rather than on a common test base class. The driver is already the object every test holds, and its class comment can say what the classes share. Static methods also keep the call sites explicit, as in `AppDriver.tap(...)`. `texts(Activity)` can delegate to a new `texts(View)` through the existing `collect`. That lets `messageRows` keep calling `texts` on an adapter row, and lets dialog decor views be read the same way. I need to check that `collect` treats empty texts and view order the way the local `texts` did, meaning only non-empty `TextView`s, depth first. `messageRows` compares the `toString()` of that list, and the unreachable-tap message prints it.

The gallery setup is the largest duplicate. It writes a 20 by 20 PNG named "photo.png" into the cache dir and registers a "media" provider. That provider's `query` answers with an id and path when the projection has two columns, and with only the path otherwise. It also grants `READ_EXTERNAL_STORAGE` and installs a pick activity with an `ACTION_PICK`, default-category, content-scheme filter. I am splitting this into one call for the picture and provider, with the file name as a parameter, and a second call that adds the gallery app. Probably some test needs the media provider without a resolvable picker, or the reverse. Both call sites here do both steps in the same order as before, so `pickPicture` and the review test keep their behaviour.

The `row` helper stays local because it is specific to list rows under an `AdapterView` or `RecyclerView`. It now calls the shared `find`. The `messageRows` helper stays local too. Once the helpers move, the class no longer needs its imports for the provider, cursor, bitmap, file output, `ViewGroup`, `Toast`, `ComponentName`, `IntentFilter`, `Manifest` or `ShadowContentResolver`. I will remove them. `ShadowActivity` stays imported here. `AppDriver` gains the imports it now needs, including the zxing classes for the QR reader moved from the seller test.

There are edge cases to watch. `returnResult` consumes every non-matching request it passes over, and it should keep doing that, because a test may rely on the queue being cleared. `find` must keep skipping invisible subtrees, or taps could land on hidden duplicates such as a second "撤销申请" in a dialog. `toasts()` casting `getView()` to `TextView` assumes plain toasts. That held before and still holds. `gallery()` threw `IOException`, so the shared picture method has to declare it, and the callers already do.

No new test is needed. The existing aftersales, seller and account tests pin the behaviour down. That covers the proof-picture case, the negotiation rows, carrier selection through `returnResult`, the wrong-number toast, and the review picture picked from the gallery. Every one should still pass with its assertions unchanged. If any differs, that shows the shared `collect` or `find` diverged from a local copy.